Geometry categories are passed around as bare integers 1 to 5: LDG, SIGPAC parcel enclosure, overlapping LDGs, the overlap itself, and monitoring zone. These numbers appear both in the map-geometry bean's setters and in the polygon styling code. The meaning of each number lives only in a Javadoc comment. That makes the code hard to read, and if the two places ever disagree, geometries silently get the wrong colours. I want every place that assigns or checks a category to refer to it by a readable name. The numeric values and the on-screen rendering must stay exactly as they are.

Today GeometriasMapaBean builds every GeometriaBean with a literal category. setWktLdg uses 1, setWktSolape uses 4, both setWktsParcelaSigpac overloads use 2, both setWktsLdgsSolape overloads use 3, and both setWktsLdgsZonasMon overloads use 5. On the reading side, SgaGeometria compares getCategoria() against the same literals to choose default stroke and fill colours. The GEO_MULTIPOLIGONO branch also builds a throwaway bean with category 1 just to reuse trataMultiPolygon. The only record of what each number means is the Javadoc above setWktLdg and a comment in the fill logic that says "Category 2 has no default fill".

The problem is not a malfunction but the duplicated meaning. The producer and the consumer agree only by convention. Anyone adding a sixth category, or reading the colour chain, has to look up the Javadoc to know that 4 is the overlap and 3 is the overlapping LDGs. A typo such as 3 for 4 would compile and run and only show up as a wrong colour on the map.

I plan to add named int constants to SgaGeometriaConstantes, which already holds the geometry type constants such as GEO_MULTIPOLIGONO. They will be GEO_CATEGORIA_LDG, GEO_CATEGORIA_RECSIGPAC, GEO_CATEGORIA_LDG_SOLAPE, GEO_CATEGORIA_SOLAPE and GEO_CATEGORIA_LDG_ZONA_MON, with values 1 to 5 in the order the Javadoc lists them. I am deliberately not turning the category into an enum. GeometriaBean's constructors take an int, the bean is probably written to a Parcel as an int, and SgaGeometria compares with ==. An enum would force changes to GeometriaBean, to the parcel code, and possibly to any caller that sets categories from elsewhere, all for a readability fix. Plain int constants with unchanged values keep every existing comparison and any parcelled data compatible.

The main edge case is value identity. Each constant has to equal the literal it replaces, or stored or parcelled beans would be re-styled. The mapping that matters is 3 for the overlapping-LDGs list and 4 for the single overlap, because those two are easy to swap. Category 2 must still fall through the fill chain with no default, so the PolygonOptions default fill still applies. The existing comment can stay but should match the constant's name. Custom colours from getColorExterior and getColorInterior still take precedence, since the checks on them are unchanged. The GEO_MULTIPOLIGONO camera branch should use the LDG constant so it keeps producing category 1.

Beyond this bean and SgaGeometria, other code in the project probably constructs GeometriaBean or checks getCategoria() with raw numbers, perhaps activities or adapters that set custom colours. That still needs a search so the convention is applied everywhere and not just in these two classes. The Javadoc on setWktLdg can keep its explanation, but it reads better if it points to the constants.

For testing, a unit test should call each setter on GeometriasMapaBean, including both the show and non-show overloads for the list setters. It should assert that every resulting bean's getCategoria() equals the corresponding constant and that the constant equals the original number. A second test on the styling path, if PolygonOptions can be inspected, should confirm that each category still gets the same default stroke and fill colours and that category 2 gets no explicit fill. That guards against a silent swap of values.